Screens in the app use different names for the same operations. Opening a server-sent action appears as openAction, startAction, handleAction or startActionWithData, and the loading hooks are inconsistent too (requestData, onLoadFailed, hideRefreshing). The base fragment now defines one set of names, and every screen, including the collector form, should use it. This makes the code easier to read and stops fragments from overriding hooks the base class no longer calls.

The collector fragment builds form rows. A wheel picker stores the chosen value in `items` while it scrolls, through `onItemSelected`, and OK only redraws. A row that has both `action` and `action_url` calls `Utils.openAction` with the row's JsonObject. Otherwise it opens the search page through `launchActivityForResult`. The fragment overrides `requestData(boolean)`, and its failure callback calls `onLoadFailed()` and returns false. The new base fragment drives loading through `loadData(boolean)`: the cached-then-fresh `loadData(UrlHelper)` and the pull-to-refresh listener both call it. That means an override still named `requestData` would probably never run. The base also offers `finishLoading()`, which ends both the spinner and the progress view. I'll move the override to `loadData` and keep the `super` call and the `cancelCache` handling. On failure I'll call `finishLoading()`.

The other renames follow the same vocabulary. Action opening becomes `Utils.openRoute`, with the overload that passes data. The picker callback becomes `onScroll`, which better matches the comment that the value is saved while scrolling. The activity launch becomes `startForResult`. The other screens move to `openRoute`, `hideLoading`, `CustomToast.show` and `AppImageLoader.load` at the same time, and the picker interface and the base helpers have to change with them. The comment on the failure path still mentions `onLoadFailed` and needs a look. Nothing should change in behaviour. A check should confirm that pull-to-refresh reaches the override, that a failed request clears the loading state, and that a picker choice survives pressing OK.